The client leaks resources. Each call to connect() opens a new connection while the previous channel stays open until stop(). stop() closes the channels but never releases the boss and worker thread pools behind the channel factory, so those threads linger. Reconnecting should replace the old connection, and stopping should free every resource the client holds. A client that was stopped should still be able to connect again.

Today the constructor builds an NioClientSocketChannelFactory from two cached thread pools and holds it only in a local variable. It wraps that factory in a ClientBootstrap that shares one ChannelHandler. connect() opens a fresh connection on every call, and the comment says earlier channels stay in channelGroup until stop(). stop() closes the group but never calls releaseExternalResources() on the factory. It doesn't, and no field keeps a direct reference to it. So the executor threads outlive the client, and repeated connect() calls pile up open channels.

I'll keep the factory in a field and move factory and bootstrap creation into a helper. channelGroup and channelHandler stay in the constructor so the shared handler survives a restart. In connect(), if channel is non-null, I close it and wait uninterruptibly first. If the factory is null because stop() already released it, I rebuild the bootstrap so a stopped client can reconnect. stop() then releases the factory and sets it to null. I'll rebuild lazily rather than refuse connect after stop, because that keeps the existing call pattern working. The helper has to re-add the same handler to the new bootstrap's pipeline. Tests should check two things: after a second connect() the first channel is closed, and after stop() followed by connect() a working connection comes up while the old pools have been released.